The home screen's callback and effect classes carry short names that say nothing, such as oa, f, b3, kp0, pa, p1, q1, eb, d, a40, x2, qp0, vp, e, vp0, yp0 and up0. Anyone reading the home screen, or the Java code that builds these objects, has to open each class to learn what it does. Each class should have a name that describes its job, such as toggling the selection, deleting the selection, resetting the empty screen's flag or flashing a highlighted card. Behaviour must not change at all. Only readability should improve.

Each of these classes is a small function object the home screen hands to Compose. oa sets a MutableState flag to true for tags 12 and 14 and to false for the others. kp0 enters selection mode with the long-pressed item. pa adds the tapped item to the selected set or takes it out. q1 deletes the given ids and ends selecting, and eb duplicates the selection. vp waits 800 ms and then sets the empty screen's flag back, and vp0 moves the clock once every 60 seconds. yp0 steps the highlight animation from 20 down to 0, and up0 collects the model's events. The doc comments already explain all of this. The names do not, so every call site reads as noise.

The cause is only naming. Nothing about the logic is wrong. I am giving each class a name that matches its doc comment. oa becomes HomeStateSetter, f becomes HomeMethodRef, and b3 becomes ReminderFilterChange. The selection group becomes SelectionStart, SelectionToggle, SelectionDelete and SelectionDuplicate. The effects become EmptyScreenFlagReset, HomeTimeUpdate, HighlightFlash and HomeEventsEffect. The two do-nothing defaults become NoOpCallback1 and NoOpCallback0, so the name tells their arity apart. The class e does no work of its own, and I name it LifecycleWork to match its comment. qp0's comment mentions vp by name, so that reference has to become EmptyScreenFlagReset too, or the comment points at a class that no longer exists.

p1 and d each switch on a tag byte and do unrelated things. p1 ends selecting for tag 17 and adds every suggestion for tag 18, and d behaves the same way. Splitting those into one class per role would be cleaner. I am not doing that now, because it changes constructor signatures and every place that passes a tag. A pure rename keeps the constructors, the tag values and the control flow exactly as they are. Where one class still has two roles, I say both in the name, as in EndSelectionOrAddSuggestions. The generic name AddItemAction for d covers its two add paths. Splitting can come later as its own step.

The call sites have to move with the classes. The Java home screen code constructs vp, qp0, e and up0 directly, so those become EmptyScreenFlagReset, EmptyScreenAction, LifecycleWork and HomeEventsEffect. The same Java file also builds se and gp0, which are renamed in the same pass to SuggestionOrSortEntries and EmptyHomeContentRestart. The sibling Kotlin file's top bar, body, snackbar host, add button and dialog classes are renamed alongside these. I still need to check whether anything refers to these classes by string, such as keep rules or reflection. HomeMethodRef passes owner, name and signature strings to hl0, but those describe the model's methods, not the class itself, so probably nothing there changes.

One edge to watch is collisions. Names like HomeBody and HomeTopBar are common, and they could clash with other classes in the same package. The compiler will report any such clash, and I should check for one before settling the names. Another edge is that the tag bytes must stay exactly the same, since HomeStateSetter's open/close decision and the two-role dispatch depend on them.

Since behaviour does not change, a test should confirm these classes still do what they did. HomeStateSetter should set true for tags 12 and 14 and false for 13, 15 and 16. SelectionToggle should add a missing item and remove a present one. SelectionStart should turn on selection mode with a single-item set. EmptyScreenAction should do nothing unless the flag is true. These checks pin the rename to no change in behaviour, and compiling the Java callers confirms that every reference has been updated.